The room screen class that holds the shared room state, the music animation and the mic actions has been given a more general name, because it covers the whole room and not just chat. The mic-settings switch listener still refers to the class by its old name, so it no longer builds. The music switch and the audio-effect switch need to point at the renamed class and its static room state. Their behaviour must not change: the same refusals in KTV and video rooms, the same pause-then-stop order, and the same effect reset and restore.

This listener serves two switches in the mic settings sheet, chosen by `kind`. For the music switch, it reads the static `roomState` controller on the room fragment class. If that controller's `roomDetail` reports a KTV or video room, it refuses with a toast. Otherwise it flips `musicSwitch` first. When turning on, it calls `startMusicAnim` on the sheet's `chatRoom` fragment. When turning off, it calls `pauseMusic(true)` and then `stopMusic` on the controller, and then `stopMusicAnim` on the fragment. The audio-effect branch applies the saved effect with `AudioEffectManager` and calls `setAudioEffectOpen(true)`, or it resets the effect and calls `setAudioEffectOpen(false)`.

The problem is only the name. The class that was `RoomChatFragment` is now `RoomFragment`. Every static read of `roomState`, both local declarations typed as the fragment, and the import have to follow. The other listeners in this area, the room-action and user-action ones, are being moved to `RoomFragment` at the same time. So this file is one of a set that all have to agree before anything compiles.

I am keeping this a pure rename. I could also rename the locals such as `roomChatFragment` and `roomChatFragment2`, or the `chatRoom` field on `MicSettingsFragment`. That would spread the change into unrelated files, and the field is probably read from several places, so I leave those names alone. Elsewhere `lockSeatMic` is becoming an instance call and the auto-download checks on `AppContext` are being renamed. This listener uses neither, so nothing beyond the type and static-field references changes here. I still need to confirm that `startMusicAnim` and `stopMusicAnim` exist with the same signatures on `RoomFragment`. I also want to confirm that `roomState` is still a public static field there and has not become an accessor.

Behaviour has to come through exactly as it is, including the awkward parts. Each null check stays where it is:
- a null controller, or a null `roomDetail`, falls through to the normal toggle path rather than being refused;
- a null `chatRoom` means the switch still flips but no animation runs;
- a null saved effect leaves the switch on with nothing applied.

The order when turning music off also stays the same: pause, then stop, then stop the animation. The pause and stop steps each read `roomState` separately and guard it against null.

Other code probably still mentions `RoomChatFragment`, so a project-wide search for the old name is needed. That includes the sheet fragments that declare `chatRoom`, any layout or navigation references, and reflection or string-based lookups that the compiler would not catch. If any remain, the build breaks or a lookup fails at runtime.

A test should pin down the music switch. In a KTV room and in a video room it should show the refusal toast and leave the switch unchanged. In a normal room, switching off should call `pauseMusic(true)`, then `stopMusic`, then `stopMusicAnim`, and switching on should call `startMusicAnim`. For the effect switch, turning it off should call `resetAudioEffect` and `setAudioEffectOpen(false)`. Turning it back on with a saved effect should reapply that effect and call `setAudioEffectOpen(true)`.